The category screen's search tile (HomeScreen.showSearchInput) has nothing to draw as its content. It should show the search icon, and that icon should light up while the tile has focus. On a D-pad TV interface the user needs a visible cue that the search entry exists and is currently the one selected.

ItemContent is one composable lambda class that branches on stateIndex. Right now case 0 renders the actors section and case 1 renders the collection section. Its fields, such as detail, listState and onLoadMore, are typed for those item uses. The search tile in showSearchInput already tracks focus. It keeps an IntStateHolder focused flag, and the focus-changed handler sets that flag from isFocused and runs the action when the tile gains focus. So I only need the tile's content. I'll add a third variant to ItemContent rather than a separate class, which keeps with how this class groups several bodies. It gets a constructor taking the click Action, the focused holder, the scope, and a kind argument. It sets stateIndex to 2, stores the click in extraContent and the focused holder in onLoadMore, and nulls every other field.

In case 2 the body reads onLoadMore.getValue(). It tints the icon Palette.ICON_COLOR only when that value equals Boolean.TRUE, and Palette.TEXT_COLOR otherwise. That check also covers a value that is null or not yet set. It then draws MenuIcons.searchIcon() through IconKt.Icon with no content description. The class comment on stateIndex needs the new value. showSearchInput should probably pass this lambda as the surface content, which needs checking. A test should check that the tint follows the focused flag in both directions.